The Robolectric test helper that launches screens and drives the main looper only runs queued main-thread work. The app loads its video list from a database and does downloads and preloads on background dispatchers, so tests that depend on that work finish before it lands. The splash never fills its pending video list, the service never stops itself, and screens never route onward. Tests need a way to seed a given number of video URLs and have the splash actually load them. They also need looper-driving helpers that give background work real time to finish, so these flows can be tested reliably.

Right now `follow` steps the main looper in 100 ms chunks with `idle`, checking for a newly started activity after each step. That is purely virtual time. Any coroutine the app runs on a background dispatcher, such as the splash reading the database or the download copying, gets no wall-clock time. So the looper can run empty while the background result is still pending. My fix is to sleep for real in each step before idling. In `follow` that is 20 ms per 100 ms step, so background threads can post their results back to the main looper. Because `Thread.sleep` throws `InterruptedException`, `follow`'s signature widens to `throws Exception`. Callers that declared only `ClassNotFoundException` may need a look.

I also want a general `await(BooleanSupplier)` that sleeps and idles until a condition holds. It is bounded at 500 iterations, which is about 10 s of real sleep, so a broken test fails rather than hangs. It returns silently when the bound runs out, so each caller asserts the condition itself afterwards. I considered swapping the dispatchers for test ones, but the app's dispatchers are not under the tests' control. Sleeping in real time is the least invasive approach.

For the home and list tests I add `videos(count)`. It builds `count` distinct URLs and serves them as a JSON array through `Jh.setData`, then launches the splash. It loops until `SplashActivity.pendingItems` holds exactly `count` entries, giving up after 50 iterations. It returns the URLs so tests can compare them against what is shown. Tests that use it must clear `Jh` data and `pendingItems` in teardown, and the splash test does that. A test should pin down that the pending list matches the seeded URLs in order.